The ad logger is reached in inconsistent ways across the ad providers and callbacks. Some call sites pass a context to every log call and others do not. Logging should go through one uniform logger entry point that needs no context, so call sites are consistent and callers stop passing contexts around just to log.

Right now the rewarded provider logs through `AdLogger.get()`. Its `log` call takes the activity as its first argument, and the same accessor is handed to `LogHelper.appendAndLog`. Elsewhere, the banner listener uses `AdLogger.instance()` with a context-free `log`. The app-open provider and the callbacks use `get()` with a context, which is sometimes `activity?.applicationContext` and so may be null. The logger apparently doesn't need the context, so threading it through every call is noise. I'm settling on `AdLogger.getInstance()` with a single-argument `log(message)`, and `logError(e)` likewise loses its context.

In this provider, that means the destroy path and the request path switch accessors, and the activity is dropped from the log call. The other providers, the full-screen and load callbacks, `PaidEventListener` and the banner listener need the same switch, because the old accessors and context overloads go away. Any remaining callers still need a search. A test should check that messages still reach the logger, including when no activity is available.